The chat room's notice row still uses the old message-view base class, the old notice message type and the old string helper. The rest of the room code now works with the renamed pieces: the other message rows, the room screen and the message-type registration. Until this row is moved over, it is the one row the room's chat list cannot create and bind the same way as the others. The notice must still display as it does today: "暂无" for an empty notice, the "-1" title-only case, and a hidden title when the object name is empty.

Today the notice view extends VYUAmuseForeoathNorskView and overrides setContent. It reacts only to VYUUnhardenSpermatophoreSalvyAds content. It reads the notice and the object name and uses VYUEdifyAmendatoryTools.isEmpty to choose among the cases. An empty notice shows "暂无" and leaves the title alone. The notice "-1" hides the info text and shows only the object name as the title. Any other notice is shown as the info text, and the title is hidden if the object name is empty. Content of any other type is ignored. The room code around this view has moved to BaseMsgView, whose bindContent forwards to bindMessage; to ChatroomAds as the notice type registered in ChatRoomHelper.init; and to StringUtils2. SystemInfoView has already made the same move, so this view is now the one that does not fit.

I'll make the smallest matching change. I switch the superclass to BaseMsgView and rename the override to bindMessage, so the list's bindContent call reaches it through the default forward. I change the instanceof check and the cast to ChatroomAds and the empty checks to StringUtils2.isEmpty. Overriding bindContent directly would also work, but the base comment says rows normally override bindMessage unless they need the whole bind, and this row doesn't. The branching itself stays as it is.

Things that still need a look: ChatroomAds should expose getNotice and getObject with the same meaning as before. StringUtils2.isEmpty should treat null and "" the same way the old helper did; otherwise the "暂无" branch behaves differently. I also need to confirm nothing still calls setContent on this view. A test should bind a ChatroomAds with an empty notice, with "-1", and with a normal notice both with and without an object name, and check the visibility and text of tvInfo and title_tv. It should also confirm that content of another type leaves both views unchanged.